The grid view still declares its worksheet-typed fields, locals and parameters as the formula package's `Sheet`, even though the document's sheet is handled elsewhere through the `CellGrid` type. This ties the view to a concrete formula class it does not need and forces mismatched types wherever it reads `document.sheet` or stores a clipboard or source sheet. The view should work only against `CellGrid` and no longer depend on the formula `Sheet` class. Layout, text overflow, merged-cell selection, header sizing and shape views must behave exactly as they do now.

Right now the grid view imports `com.valroro.o2.formula.Sheet` and uses it as the declared type in many places. These include the `clipboardSheet` and `sourceSheet` fields, the local `sheet` in `layoutCell`, the left and right overflow-source helpers, `normalizeSelection`, and the two header-size methods. It is also the parameter type of `addShapeViews` and `setFormulaRegionWorksheet`. Nearly every one of these reads `document.sheet` and then only calls grid-level queries on it: `isRightToLeft`, `isColumnHidden`, `getCellType`, `getRow`, `getColumnWidth`, `getStyleSet` and `getShowHeaders`. None of that needs the concrete formula class. The view is bound to `Sheet` only because it was written that way.

I want the view typed against `CellGrid` everywhere a sheet appears, so the formula `Sheet` import can go away completely. I'm not adding an adapter or casting at each use site. The uses are plain declarations, so swapping the declared type is the smallest change that removes the dependency. A cast would leave the coupling in place, and an adapter would just add indirection. I will change every occurrence in the file, not only some of them. A partial swap would leave the import in place and still mix the two types.

Before making the change I need to confirm a few things, because the rest of the project has to accept it unchanged. `document.sheet` must be assignable to `CellGrid`. That probably means it is already declared as `CellGrid` or as a subtype. `CellGrid` has to resolve without a new import, which probably means it lives in the same package as the view or is already imported. Every method called through these references has to be declared on `CellGrid`, with the same return types the code relies on. In particular, `getRow` has to return `ArrayFormulaCell` so `tokenCount()` still works, and `getStyleSet` has to return `ObjectList`.

The setters and callers need the same check. `activeRange2.owner` must accept a `CellGrid`, so the type of that field still needs a look. Any callers of `addShapeViews` or `setFormulaRegionWorksheet` that pass a `Sheet` have to be compatible with the new parameter type. Any assignments to `clipboardSheet` or `sourceSheet` elsewhere in this file also have to produce a `CellGrid`.

The behaviour has to stay identical, including the edge cases. The header-size methods still handle a null `document` by treating the sheet as null and showing headers. Header column width stays 22 times the text unit scale. When sheet headers are hidden, the row height still falls back to 1 rather than 0, while the column width goes to 0. `getRightOverflowSource` still treats a missing row as having zero cells. The left overflow scan still skips hidden columns.

For tests, the most important check is that the project compiles with the import gone. Beyond that, I'd pin down that header sizes match for a null document, for shown headers and for hidden headers. I'd check that text overflow from left- and right-aligned neighbours still resolves to the same source columns, including across hidden columns and on empty rows. Selecting a range that touches merged cells should still expand the same way, and right-to-left layout should still place cells the same as before.